Two order tests are unreliable. The countdown test depends on real elapsed time. It can start with the unpaid order already close to expiry, or finish before the deadline has really passed, so it fails at random. The paging test also places its single unpaid order somewhere that does not suit what it checks. I want both tests to pass every time without loosening what they verify.

In countdownExpiryDisablesPayOnly the order is created 599 seconds old, so only about one second of the ten-minute pay window is left. The test then sleeps 1100 ms of real time and idles the main looper for 2 seconds. `updatetime` is probably stored in whole seconds, so the real deadline can fall up to about a second later than the fixed sleep assumes. Also, opening the list and the detail screen can use up the remaining second before the first `order_pay_pending` check. Idling the looper probably advances only the emulated clock, not the wall clock the countdown reads. I'll create the order 594 seconds old for headroom and keep the returned `StubData.Order`. While it is still pending, I'll assert the clock reads between 00:01 and 00:06. Then I'll sleep until `(order.updatetime + 600) * 1000` milliseconds, clamped at zero, and idle 6 seconds so a tick surely runs. The test still pins "00:00", expiry visible, and pending gone.

In listPagesAndLoadsMore, `i` runs from 0 to 24 and the age is `3600L * (25 - i)` seconds. Index 0 is the oldest order and index 24 the newest, only an hour old. The list probably sorts newest first, so I'll move `UNPAID` to index 24. That puts it at the top rather than the far end of a paged list. The rest of that test's assertions still need a look against the new position.